The four +/- 5% step buttons that adjust the two battery-percentage fields each hold the stepped value in a local variable with a cryptic name that says nothing about what it contains. Anyone reading or changing the floor-of-5 and cap-of-100 logic has to work out what the value means first. The variable should get a name that states its role as the value the field is about to be set to, with no change to how any of the buttons behave.

Each of the four click handlers does the same thing for either editText1 or editText2. It returns early when percent() reports a negative value, which the comment ties to text that is not digits with an optional "%". Otherwise it adds or subtracts 5 into a local called secnd, writes "5%" when that is at or below 5 (or "100%" when it is at or above 100), and otherwise writes secnd followed by "%". The logic reads fine; the problem is the name. It is unclear what "secnd" is meant to stand for, and it does not say that the value is the percentage the field will show next.

I am renaming it to target in all four handlers, both in the bound check and in the setText call. The handlers are near-copies, and pulling them into one shared step helper with a delta and bounds is an obvious next step. I am keeping this to a rename so that nothing about the clamping can change by accident, and because a reader should be able to check it at a glance. Each variable is local to its own anonymous listener, so the same name in all four does not clash, and nothing outside these methods uses it.

Because behaviour must not change, a test should pin down the cases the comments already name. On the decrease buttons, 12% becomes 7% and 10% becomes 5%. On the increase buttons, 97% becomes 100%. Text that percent() rejects stays as it is. The boundary comparisons keep their exact form, <= 5 and >= 100, so a value that lands exactly on a bound still writes the literal bound string.